The data model classes import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("mdn") hide what they do and make the models hard to read and search. Every model should use the plain SerializedName annotation name, with the JSON keys unchanged.

Today RequestTakeLoyalty imports com.google.gson.annotations.SerializedName as c_2 and tags idCampaign, idLoyalty, mdn and mdnLoyalty with @c_2. At runtime this works, because the alias is the same Gson annotation. The trouble is for readers. Nobody can tell what c_2 is without checking the import, and searching for SerializedName misses these fields. The same alias is used across many model packages (offers, profile, store, myLine, payment and others), so fixing only this file would leave the code inconsistent. I want every file that uses the alias to switch in the same change.

The fix is to drop the alias from the import and write @SerializedName at each use. The key strings stay exactly as they are. Use-site targets such as @field: must be kept where they exist, as in RequestAvance and Contact. Nullability, defaults and Serializable stay the same too. A round-trip Gson test on RequestTakeLoyalty should check that the four keys still map to the same properties. Afterwards I should search the project for any c_2 left behind.